In the backpack card lists, the "补卡" (make-up card) button behaves inconsistently. It stays visible on cards that are transferred, frozen or on sale, even though those states are meant to hide it. When a card is already being made up, the button reads "补卡中", but tapping it does not show the "补卡中，如有疑问请联系客服" notice. The details screen does show that notice. Also, the card list keeps reacting to player changes after its screen is gone. The button should hide under every intended condition and show the notice for cards in make-up, and the list should stop listening once it is torn down.

In the card adapter's convert for types 1 and 2, bt_sale gets two setGone calls in a row. The first hides it on getTransfer() == 1, getFrozenStatus() == 2 or getSaleStatus() == 2. The second hides it on getNeedTrans() == 1 or getCardStatus() == 2. Each call simply sets the visibility, so the second one always wins. A transferred, frozen or on-sale card with needTrans not 1 and cardStatus not 2 ends up with the button shown. The fix is to make a single setGone call that ORs all five conditions, so any one of them hides the button. I considered reordering the calls or nesting them, but both keep the same trap of one call overriding the other.

The click handler for bt_sale has a similar mismatch. The label chosen a few lines earlier is "补卡中" when getCardStatus() == 3. The handler, however, decides whether to show the "补卡中" dialog by checking getSaleStatus() == 3. A card whose cardStatus is 3 shows the in-progress label, but tapping it skips the notice and falls into the other branch. I will switch the check to getCardStatus() so the label and the click branch read the same field. I have not checked what saleStatus 3 means elsewhere, so I will leave that field's other uses alone.

In initData for types 1 and 2, an anonymous observer is registered with MusicPlayerManager, and its callback calls mAdapter.notifyDataSetChanged(). Nothing ever unregisters it. The manager is a singleton, so it keeps the fragment and adapter alive and keeps redrawing a list that is no longer on screen. Removing an observer needs the same instance that was added, so I will store the lambda in a field. In onDestroyView I will pass it to the manager's removeObserver, then null the field, before calling super. Types 3 to 5 never register, so the field stays null and the guard skips removal. I choose onDestroyView over onDestroy because the registration serves the list view. If initData runs again when the view is recreated, which is probable, each registration gets its own matching removal. I still need to confirm that removeObserver matches observers by identity.

A UI test should give a card needTrans 2 and cardStatus 3, open the backpack, and tap bt_sale. It should assert that "补卡中，如有疑问请联系客服" appears. It should then confirm the dialog, open the first item's details, tap tv_make_up, and assert the same notice there, so both entry points agree.